The generated view-binding classes, including the loading-button one, look up child views through a helper imported from a bare `viewutil`/`viewutils` package. The package name is spelled differently from file to file, and the helper probably does not resolve. The bindings should use the standard AndroidX view-binding lookup so they compile and behave consistently.

Today `ViewLoadingButtonBinding.bind` finds its two required children, the `ProgressBar` at `R.id.loading` and the `PreciseTextView` at `R.id.title`, with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block on the first null. The class already implements AndroidX `ViewBinding`, but the lookup helper comes from a separate package. The other binding classes import that helper from `viewutil` in some files and `viewutils` in others, and some also take `ViewBinding` from a bare `viewbinding` package. That inconsistency would probably keep these files from building.

Rather than fix the helper's package, I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the generated code is meant to use. The trap is argument order: it takes `(rootView, id)`, the reverse of the old call. Since `id` is an int, swapping them wrongly probably wouldn't even compile, but each call still needs checking. The null checks and the `missingId` flow stay as they are, and the other bindings need the same import and call change. A test should bind a layout with both children and get non-null fields, and check that dropping either child still makes `bind` fail.